JasChannel subclasses receive the bridge's response callback as the jsbridge package's CbFun. The new bridge web view and the launcher's channel dispatcher work with the webview package's CallBackFunction, so channels can't be built from them. Channel construction and the bridge interfaces should all use CallBackFunction.

Right now JasChannel's constructor takes a JSONObject and a CbFun and calls the abstract exe with them straight away. The comment notes this happens before any subclass field initializers have run. The launcher activity finds channel TxNNN by reflection and asks for a constructor of (JSONObject, CallBackFunction). It hands over the CallBackFunction that the JasHandler receives. With the current signature that lookup fails, so no channel gets built. I'll switch the constructor and the abstract exe to CallBackFunction and change the import. I'm not writing an adapter from CallBackFunction to CbFun. One callback type across BridgeHandler, WebViewJavascriptBridge and DefaultHandler is simpler, and those are moving to CallBackFunction too.

Every concrete Tx channel overrides exe and declares the matching constructor, so each one has to be updated. Any other user of CbFun probably needs a look as well. The callback can be null when the page sends no callbackId, so channels must keep checking for null. A test should dispatch a message and check that reflection finds the constructor and that the response reaches onCallBack.